The dialog fragment base class decides whether its context was created using a generic `ContextFlags.isEnabled` check. That check does not match Hilt's fragment getContext fix flag. Without that flag, projects cannot control whether the fix applies to this fragment's `getContext()` behaviour. The class should read that flag instead.

Today, when `baseContext` is still null, the component-context setup wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper`. It then sets `contextCreated` from `ContextFlags.isEnabled(super.getContext())`. That generic query is the wrong source: the decision this field drives belongs to Hilt's fragment getContext fix, which has its own flag API under `dagger.hilt.android.flags`. I will switch the call to that API's "is the fix disabled" query on the same `super.getContext()` and add the matching import. The rest of the wrapping logic stays as it is. The query is phrased as "disabled", so `contextCreated` is true only when the fix is turned off. I want to confirm that the code reading `contextCreated` expects exactly that sense, not its inverse.

Other things still need a look. I need to check whether anything else in the file still imports or uses `ContextFlags`, and remove it if nothing does. Other classes built on the same pattern probably need the same switch, and their expected outputs need updating too. A test should pin that `contextCreated` reflects the fix flag for both the enabled and the disabled setting.